The update controller's fields have misleading names. The flag called "flexible" is actually set for immediate updates: when it is true, the result listener resumes a stalled IMMEDIATE update. The field called "manager" actually holds the update client. Give both fields names that say what they hold, without changing how updates behave.

Right now `UpdateResultListener.onSuccess` reads `controller.flexible` and `controller.manager`. When the flag is true and `updateAvailability` is 3, it logs "Resuming stalled IMMEDIATE update" and calls `UpdateClient.startUpdateFlow` with mode 1. When the flag is false and `installStatus` is 11, it takes the downloaded path. So the flag really means "immediate update". The name says the opposite, and that invites someone to invert the logic by mistake. I could keep the name and negate every check instead, but that would change conditions and add risk. A plain rename to `immediateUpdate` and `updateClient` leaves every branch exactly as it is.

The fields themselves are renamed in `UpdateController`. Every reader has to follow, including `InstallStateListener`, which also reads the client field. The local variable in `onSuccess` is still called `flexible`, and the comment about 11 refers to it. Both are still misleading and are worth a later look.

A test should pin down two cases. With the immediate flag set and availability 3, `startUpdateFlow` runs with mode 1 and the controller's activity. With the flag clear and status 11, the downloaded branch runs.